Deleting an extra info for a call only works when the call is typed exactly as it was stored. Saving and lookup reduce a call like DL/DL6EEE/P to its base call, but delete does not, so such entries cannot be removed. Delete should match save and lookup.

Right now _deletecall upper-cases the given call and runs DELETE FROM Infos WHERE UPPER(key)=? with that string. The old comment itself admits the mismatch: save and lookup pass the call through servicemodul first, delete does not. So if someone saves with "DL/DL6EEE/P", the row is probably stored under DL6EEE. Deleting with "dl/dl6eee/p" then looks for DL/DL6EEE/P, matches nothing, and the locator stays.

The fix is to build the key the same way: servicemodul._getcall(_call), then toUpperCase(), before binding it to the statement. The UPPER(key) comparison stays as it is. Stripping prefixes and suffixes in delete by hand would be a second copy of that logic and could drift from save and lookup. _updatenamen(_was) still runs afterwards, so the cached map (_callloc) should be refreshed too. The test saves with the upper-case and deletes with the lower-case prefixed, suffixed call. It then checks that the lookup of DL6EEE returns "-" and that _callloc no longer holds DL6EEE.